Across the Android code, view lookups are still written with explicit casts, such as (TextView) findViewById(...), (ListView) dialogView.findViewById(...), and (Toolbar) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the activities, adapters, and view holders. The same leftovers show up elsewhere, for example a (Department) cast on a list element. I'd like this noise removed everywhere so the warnings go away and the code reads consistently with the places that already use the uncast form. Behaviour must stay exactly the same.

In the note detail activity, every lookup is cast to the declared type of its target. That covers the toolbar, the title, description and date TextViews, the image RecyclerView, the two EditTexts, tvDayTime, and the ListView inside the select-from-list dialog. Because findViewById is now generic and returns T extends View, the compiler can infer the type from the variable it is assigned to. So each cast adds nothing and only triggers the redundant-cast warning. Some spots in the project already rely on inference, such as the dialog toolbar in SelectUnivActivity and the tvQuestionPaper lookups. The code is therefore inconsistent today.

I will drop the cast wherever the result is assigned to a typed field or local, because the inferred type is the same and the bytecode checkcast stays in place. There is one case needing care. A lookup passed straight into a method argument, like the (LinearLayout) rootview in the snackbar call in AboutUniActivity, only compiles without the cast if the parameter type lets T be inferred. I'm assuming failResponseSnackbar takes a View or a generic-compatible type. I'll drop the cast and the now-unused LinearLayout import there, but I still need to check the signature. The list-element casts in the Department and District spinner adapters can go only if those lists are declared with the matching generic type. That probably holds, but it needs a check. The pure refactor alternative of keeping casts and suppressing warnings would just hide the noise.

There is no behavioural change to test. A successful compile plus a clean lint run on redundant casts is the real check. After that, I'll do a quick manual pass over the note detail screen and the university selection dialogs to confirm nothing else regressed.